The search order click listener in the KTV room search flow still depends on stats helpers from the core stats package, even though KTV logging already comes from the music stats package. Those helpers now live with the music stats code, and the user-type lookup is meant to be called directly on the InteractionViewModel. Update this caller so it builds against the relocated helpers and logs the same values as before.

Today SearchOrderClickListener imports getLinkTypeStr, getLiveTypeStr, getPageTypeStr and getUserTypeStrIncludeKtvHost from app.ktv.core.stats, while KtvLogger already comes from app.ktv.music.stats. The helpers are moving into the music stats package, and the user-type helper becomes an extension on InteractionViewModel named userTypeStrIncludeKtvHost. So I repoint the imports at app.ktv.music.stats. I also replace the let-block that passes the view model into getUserTypeStrIncludeKtvHost with a safe call on the result of InteractionViewModel.getOrCreate(). I don't keep a wrapper in the old package, because that would leave two paths to the same logic.

The null case still works: a null view model makes the safe-call chain return null, and orEmpty turns that into an empty string, matching the comment. I leave the mismatched argument names on reportAnchorPrivinixButtonClickWithDefaults alone. Other callers of the old core helpers probably need the same update. A test should pin that ktvUserType is empty without a view model and unchanged otherwise.